Tapping retry on the multiple-number keypad no longer restarts the flow. It still calls an old keypad-opening entry point with arguments the keypad no longer carries. Retry should clear what was typed, request the keypad again with the stored inflow path and reference key, and notify the state listener.

The retry handler, KeypadClickListener6.onClick, clears the keypad and then calls PaycoMultipleNumberKeypad.showKeypad with inputViewIds, callingView and keypadConfig. The keypad class now fetches keypad info through the static requestAuth, which takes the inflow path, a referenceKey, the scroll view, an anchor view and an AccountActionListener. Its input-clearing method is now named clearInput. The handler's call no longer matches that shape, so I route retry through requestAuth using the keypad's own inflowPath, referenceKey, scrollView, anchorView and the listener stored in automaticClose2. That field name is unclear, but it is what I pass as the AccountActionListener. I keep the clearInput call and the null-guarded onRetry callback as they are.

I'm not adding a separate reopen path, because requestAuth already builds the SecureKeypadPresenter and issues requestKeypadInfo. requestAuth calls the listener before issuing the request, so a null automaticClose2 would throw. I still need to check that it is always set before retry can fire. referenceKey may also be unset if setReferenceKey was never called.

A test should click retry and check three things: certSeq is reset and each input field is cleared, requestAuth receives exactly the stored values, and onRetry fires only when multipleKeypadClickListener is non-null.